The accessor for the logged-in user's id is called getUserId_2, which says nothing about what it returns. The constant holding the latest notification video id has a stray letter. The adapter's locals still use leftover movie naming. These confusing names should become clear, self-describing ones so callers and tests read correctly.

MyApplication exposes getUserId_2(), which reads "user_id" from shared preferences with a default of "0". It is the id of the signed-in user, and callers like BottomMainActivity's redeem request, OfferwallAdapter's constructor and SessionTest all go through it. The "_2" suffix is unclear and hints at a twin method that probably does something different, so I am renaming it to getLoginUserId. The behaviour stays the same: same key, same "0" default. Constant.LATEST_IDD becomes LATEST_ID wherever the notification handler sets it and puts it into the intent extra. In OfferwallAdapter, the currentodaysdate field, the movie parameters and the loginDate/sLoginDate locals become todaysDate, offer and seenDate/seenDay, because they describe seen offers, not logins or movies.

This is a pure rename, so every reference has to move together. That includes the session and messaging tests, and I need to grep for any remaining callers in files I haven't touched. SessionTest should still pin "7" after login and "0" after deleteAllSharePrefs through the new name. MessagingTest should still expect "12" in LATEST_ID.